The special-products error handling checks errors against an unclear type named `y`, imported from `g.j.c`, and that name hides what is being caught. It should check against Gson's JSON syntax exception by its real name. Behaviour stays the same: a parse error shows the "暂无商品" empty state, and any other error offers a retry.

Right now `SpecialProductsObserver2` finishes the load-more on the refresh layout with failure. Then it tests `e is y`. If that matches, it shows the "暂无商品" empty state. Otherwise it shows a retry that reloads with the same address. The comment even says "an error of type y", so nobody reading it can tell that this means a malformed JSON payload. The same `y` is caught around `Gson().fromJson` in `HttpUtils.parserError`, which strongly suggests it is Gson's `JsonSyntaxException`. That file is being moved to real names too, along with the retrofit `HttpException` and `Response` types.

I'll import `com.google.gson.JsonSyntaxException`, use it in the `is` check, and reword the comment to match. The empty and retry branches keep their current logic. There is one risk. If `y` is not exactly the class Gson throws at runtime, the check would quietly stop matching, and parse errors would fall into retry. Other places that still use the `g.j.c` names probably need the same treatment. A test should feed a `JsonSyntaxException` and expect the empty state, and feed another exception, such as an IOException, and expect the retry.